The test that round-trips a Timebase carrying an unknown counter value decodes the same bytes twice and wraps the re-encode assertion awkwardly across lines. It should decode once and check that same message, so its intent reads clearly.

Right now the test calls PerfEvents.Timebase.ADAPTER.decode(timebase) once to assert that counter is null, and again inside the assertEquals that re-encodes and compares against the original bytes. The second call also forces a dangling .let(ByteString::of) continuation line. Decoding should give the same result both times, so the test passes either way. But the duplication hides the point: the message whose counter reads as null is the very one whose encoding must reproduce the input byte for byte.

I'll decode once into a local, decoded, and use it for both assertions. The test's behaviour stays the same, and it still pins two things. An unrecognised counter value (the comment says 99) surfaces as null on the field. The unknown value must still survive encoding, so the output equals timebase exactly. Nothing in production code depends on this.